The shared app helper, `j_2`, has single-letter method names. Call sites like `j_2.X()`, `j_2.R()` and `j_2.g0(...)` in the moment feed adapter and the other list adapters give no hint of what they return or do: the current user id, the image host prefix, avatar loading. Readers have to open the helper every time. The helper and its methods should have descriptive names that say what they do. The adapters' behaviour should not change.

In `MomentAdapter` the bind code uses three `j_2` calls. `X()` returns the current user's id, and `iv_more` is hidden when it equals the feed item's user id; `TextUtils.equals` treats two nulls as equal. `R()` returns the host prefix that goes in front of `getImgUrl()` before Glide loads the share image. `g0(context, photo, imageView)` loads the avatar into `iv_icon`. Nothing is broken. The names are just opaque, and the same calls repeat across `MixedItemAdapter`, `InviteAdapter`, `MultiTypeAdapter` and probably more. I could wrap them in small local helpers per adapter, but that leaves the unclear names at the source and spreads duplicates. Renaming the class and its methods once, to `AppHelper` with `getUserId`, `getImageHost` and `loadAvatar`, fixes every caller.

This is a pure rename, so every import of `androidx.appcompat.widget.j_2` and every call site has to move together, or the build breaks. That includes comments that mention the old names. I still need to search the rest of the project for remaining references. Semantics must stay the same: the null-equals-null rule in the ownership check and the plain string concatenation of host and path. A test should pin down both: `iv_more` is hidden when the ids match, including both null, and the image URL is host plus path.